From a patient's case record, a doctor can open the prescription photo screen, but there is no reliable way to pick a photo from the album, attach it and save it back to the case. Doctors need to attach a photo of the prescription to a case from the album. After saving they should see an "添加成功" toast and return to the case preview. When they reopen the screen, the saved photo should still be listed.

The flow starts at 患者, goes through a patient such as 陈红 and 病历1, then to 处方照片. That should land on YfphotoAddActivity, which shows a grid (grid_layout1) with a single add tile. Tapping that tile should offer tv_ablum for the album. The picked image comes back as an activity result whose data is a file Uri. The image should then show up as a new grid child next to the add tile. Pressing btn_next should save it against the case, show "添加成功", and go back to CasePreviewActivity. I still need to check which parts of this chain are missing or broken: the result handling, the grid update, the upload or persistence call, and the navigation back.

The album result is probably a plain file Uri. A test can produce one easily, and it is likely what some pickers return. So the result handler should accept a file Uri and not only a content Uri, and it should decode the image without assuming a MediaStore row exists.

On reopening, the screen must load the photos already stored for the case. Without that, it would show only the add tile again. This is the persistence edge case.

The test drives the whole path with AppDriver. It writes a real 8×8 PNG into the cache directory and answers the album request with it. It checks that the grid grows from 1 to 2 children, checks the toast and the activity after btn_next, and then reopens 处方照片 to confirm the grid still has 2 children. That pins down both adding the photo and saving it.